After a YeePay merchant registration succeeds, every screen of the flow should close. Today the type-selection screen is matched by a hard-coded class-name string, so a rename breaks it silently and the user can be left on that screen. The check should follow the class itself.

In Application, the loop over alive() activities closes the three registration screens with instanceof checks. The type chooser is matched by comparing getClass().getSimpleName() to "ChoseRegisterYeePayTypeActivity". A string match like that gets no help from the compiler or refactoring tools. It probably also misses a renamed or subclassed chooser. Now that ChoseRegisterYeePayTypeActivity becomes the real entry point, opening the person, self-employed and company screens, it matters that it closes along with them.

The fix is to import ChoseRegisterYeePayTypeActivity and test it with instanceof, like the other three. That also covers subclasses, which the simple-name check did not. Nothing else in the loop changes. A test should walk through the chooser into a registration screen, finish a registration, and assert that both the chooser and the registration activity are finishing.